The guard before sending the eID register request is named `verify` and takes the info object. That reads like a signature check, but it only tests that `eidSignStr` and `dataToSign` are non-empty. The call site should say plainly what it checks, so no one trusts a check that does not exist.

Before building the register URL, `BindEidActivity` calls `StringUtil.verify(eidSignStr, dataToSign, obj)`. Its body just returns `isNotEmpty(eidSign, dataToSign)` and never reads the `JSONObject`. The name and the extra argument suggest the info payload or the signature is being validated, which is misleading. I will call `StringUtil.isNotEmpty(eidSignStr, dataToSign)` directly. The request then goes out only when both strings are present, as it does today. I could rename the wrapper instead, but a one-line alias adds nothing over the existing generic helper.

`EidLoginActivity` has the same call and needs the same edit. Once no callers remain, `verify` can be dropped, along with the now unused `org.json.JSONObject` import. `checkTabArgs` is the same kind of pass-through to `isNotNull`, so I will inline it in `mFooter.setupTabs` and update that method's doc comment. A test should confirm that a null or empty sign string or data string still skips the HTTP call.